Several hand-written Moshi JSON adapters import Moshi's internal error helper under an alias, `JsonErrors`, rather than by its real name, `Util`. A reader has to check the import line to learn that `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` are Moshi's own functions. The alias also makes these adapters look different from the rest of the codebase. The imports and call sites should use the plain Moshi name, and parsing behaviour must not change.

Right now `RefreshStageResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. If either required list, `recentlyStarted` or `newOtherMatches`, holds an explicit JSON null, the adapter throws `JsonErrors.unexpectedNull` straight away. If either key is still missing after `endObject`, it throws `JsonErrors.missingProperty`. Both calls pass the same field name twice, plus the reader. The same alias appears in other adapters too, including `FxRateResponseJsonAdapter`, `ResponseErrorJsonAdapter`, `SignPeldaRaRequestJsonAdapter` and the BeVisible adapter. I'll drop the alias and use `Util` directly. That is only a rename in each file. It keeps the same functions, arguments and throw points, so the error messages and paths should be unchanged. Another option would be to wrap these helpers in a project-level utility, but that adds a layer just for naming, which is more than this needs.

Any file that keeps a `JsonErrors.` reference after its import loses the alias will fail to compile. So I need to change the import and every call site together in each adapter, including the ones in files not listed here. Afterwards I'll search the whole project for any leftover `JsonErrors`. Nothing else in these files seems to be called `Util`, but I should check each one for a clash. The tests should cover the existing behaviour for each required field in these adapters: an explicit null fails with unexpectedNull and names the field, a missing key fails with missingProperty, and an empty array is still accepted for the two lists.